A tiled component drawn with a tint or translucency does not repeat its image across its box the way a plain tiled draw does. It renders differently from the untinted case. Tinted and translucent tiled draws should lay the image tile by tile over the whole box, with each tile tinted, so that they match the plain tiled appearance.

Right now drawTinted hands its whole box straight to the sized draw(x, y, width, height, mode, colour, blend). The sized draw probably scales or stretches the image into the box instead of repeating it. drawSimple does its own tiling. It computes columns and rows by rounding width over getTileWidth() and height over getTileHeight() up, then calls the plain draw(x, y) at each tile offset, and leaves the caller's clip to cut the overhanging last tiles. So the two paths diverge, and only the untinted one tiles.

I'll move the tiling loop into drawTinted and have each tile call draw(x, y, mode, colour, blend) at its natural size. drawSimple then becomes drawTinted with mode 1, colour -1 and blend 1. That keeps one tiling loop and doesn't copy it. The catch is that I'm assuming those values give the same pixels as the plain draw(x, y). That needs a look before I rely on it, otherwise drawSimple could shift. The partial last tiles still depend on the caller's clip. A test should draw a 2×2 sprite tinted over a 6×4 box and check a pixel in a repeated tile, plus a tinted one.